Three tests in MarketplaceJobTest each open the post-a-demand screen with the same five steps. Each one logs in with its own phone number, grants the location permissions, starts SelectReleaseActitity, taps the post-demand entry and follows it to PostDemandActivity. The copies have already drifted: one grants permissions through RuntimeEnvironment.getApplication(), and the others use the app field. The setup should live in one place, so that each test shows only the phone number it uses and then goes on to what it is really testing. Test behaviour should not change.

Right now aDemandIsPostedAndListedUnderDiscover, aClearedCategoryIsAskedForAgainAndAnUnturnedTimeIsTheWheelsFirst and theValidityTurnedToAfterARefusedIssueIsTheOnePosted each start the same way. They call Host.logIn with a distinct number (13800710001, 13800710002, 13800710003) and grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then they start SelectReleaseActitity, click ll_post_demand and take the result of Host.follow as the PostDemandActivity. The first test writes out RuntimeEnvironment.getApplication() for both the shadow and the Intent. The other two use the app field. That is noise, and it is also a small trap the next time someone copies the block.

I'll pull this into a private helper next to the existing page lookup helpers. It takes the phone number and returns the PostDemandActivity, and it declares throws Exception, just as the tests already do. It will use app throughout. The second and third tests already use app for both the shadow and the Intent, so the setup stays the same for them. For the first test I'm assuming that app holds the same application object as RuntimeEnvironment.getApplication(). That is probably true, but I should check where app is set in the test class before relying on it.

I'm keeping the phone number as a parameter instead of moving the login into a @Before. The other tests in the class may log in differently or not at all. Separate numbers per test are probably there to keep backend or user state apart, so each call site should keep its own number and stay visibly separate. I'm also not folding the page(post, PostDemandFragment.class) lookup into the helper. Each test names its fragment view on its own, and keeping that lookup in the test leaves the helper's job simple: get to the activity. Host.follow's return type has to match PostDemandActivity, which the current assignments already rely on.

No production code changes and no new assertions are needed. The proof is that all three tests still pass, and that the rest of each test body is untouched after it gets its activity. That shows the refactor kept the same log-in, permission and navigation steps.